The book comment sort popup crashes when it is built with a null Activity, for example when the host screen is already gone. It should still construct and inflate its layout in that case rather than failing, so the app does not crash while opening the sort menu.

Right now the BookCommentSortPopupWindow constructor passes the Activity straight to the PopupWindow super constructor and to LayoutInflater.from. If the caller hands in null, the PopupWindow super constructor fails at once, before LayoutInflater.from is reached. After that, the rest of the constructor and the popup never work. The field this.activity keeps whatever was passed in, so other code that reads it may still need a look for a null value.

My plan is to fall back to BaseApplication.getAppContext() at both places where a Context is needed: the super call and the inflater. The super call must come first in the constructor, so I can't use a helper variable before it. That's why I repeat the inline ternary. An application context is enough to inflate the layout and to build the window. Showing the popup from it probably still needs a valid window token from the caller, so that risk remains. The view lookups stay unguarded, as the comment says the click listeners null-check them. A test should build the popup with null and check that it gets a non-null content view.